Chunks are generated with the local player's dimension's generators, whichever dimension the chunk belongs to. A chunk of another dimension, such as the danger dimension, therefore gets the wrong terrain. Generation also breaks if no local player is set. Each chunk should be built from its own dimension's generators. Separately, when a block change moves where light stops in a column, world listeners are not told. They should hear about it so they can react to the new light boundary.

Both the synchronous chunk path and the background loading task loop over this.localPlayer.dimension.chunkGenerators, even though the dimension d is already at hand and is passed into the WorldChunk constructor. So a chunk requested for another dimension is filled with the player's dimension's terrain. A comment even warns that localPlayer must be set first. The fix is to iterate d.chunkGenerators in both places and drop that comment. A test can build a fresh World and set localPlayer on it. It then reads a block from Dimensions.dangerDimension and expects that dimension's block, Blue Coral, at (1, 0, 1).

For lighting, the column update writes the new lightDepth into every loaded chunk stacked at chunkX/chunkZ, but it never reports anything. I'll record the previous depth while walking those chunks, taking it from any chunk whose stored value differs. Once the loop finishes, if the depth really changed, I call lightColumnChanged(d, x, z, oldDepth, lightDepth) on each listener. Firing once per column after the loop, not once per chunk, avoids duplicate events. Comparing old and new also avoids noise when nothing moved. IWorldListener needs the new method, and every implementor needs it too, which I still have to track down. The test places stone, then stone one block higher, and expects x, z and the old and new depths to come through.